The recompose lambdas in the grid screen still cast the composer argument to runtime.NodeComposer. The rest of the UI code is moving to runtime.Composer. These lambdas should take the same composer type so that the grid screen recomposes correctly alongside the other screens.

GridScreenRecompose.invoke has two branches, case 0 and the default. Both cast obj to runtime.NodeComposer, discard the int in obj2, and compute flags with ComposerSupport.updateChangedFlags(this.changedFlags | 1). The default branch then casts this.content to an OpenDetailAction callback. Sibling lambdas are switching their casts to runtime.Composer: RankEntryRecompose, PlaylistRankItemContent, GridHeaderContent and TvCardLambda. If this class keeps the old cast, it would probably fail with a ClassCastException once callers pass the new composer type, or it would stop compiling if NodeComposer is going away.

The fix is to change the cast in both branches to runtime.Composer and leave the flag logic untouched. The other files also rename calls, such as isSkipping to getSkipping and startGroup to startReplaceableGroup. The part of this file I am changing uses none of those calls, but the rest of the file may, and I still need to check it. A test should invoke both variants with a Composer and confirm that no cast fails and that the flags are computed as before.